The file holding ActionLambda does not compile. Two imported view helpers do not resolve, and the cross-fade branch refers to a switch on PlayerSettingActivity's binding under a name the binding probably no longer has. The app needs to build with cross-fade adjustment behaving as before.

ActionLambda dispatches on `kind`. In the PlayerSettingActivity branch it sets the intent action to "action_adjust_cross_fade" and puts `index` as the extra when the cross-fade switch is checked, or 0 when it is not. The switch is read as `binding.crossFadeSwitch`, which is probably not the generated property name. I will reference `switchCrossfade` instead and keep the checked/0 logic exactly as it is.

`updateAsteriskView` and `updateDigitView` are imported from `app.extensions`, which does not resolve. ViewUtils already provides `show` and `hide`, and the file already imports another ViewUtils member by alias. I will import `show` as `updateAsteriskView` and `hide` as `updateDigitView`, so every call site stays unchanged. I still need to check each call site to confirm that showing the asterisk view and hiding the digit view is the intended effect, and that the argument shapes match. A test should pin down the cross-fade extra: `index` when the switch is on, 0 when it is off.